The class comment's description of the "click:ID or TEXT" input step says it taps a list row by its text. It does not say where the tap actually lands. Anyone writing input steps has to read the code to learn this. The documented input format should state the real tap target so that scripts can be written from the doc alone.

The class comment lists the input steps, and for "click:" it says only "a tap (a list row by its text)". The behaviour is different. The handler finds the view by ID or text. It then walks up through the parents while the view is not clickable, stopping when the parent is not a View or when the parent is an AdapterView. So the tap goes to the view itself or to its nearest clickable ancestor, and failing that to the list row. That is explained only in an inline comment inside the branch, where someone writing -Dinput steps will not look.

I'll move that explanation into the header description of "click:" and delete the inline comment, because the while condition already says the same thing and two copies would drift apart. Only documentation changes here, and the walking logic stays as it is. I also need to re-wrap the header so that "long:", "back" and "wifi:" are still listed. No test is needed beyond checking that the class still compiles.